The ad screenshot reporter has fallen out of step with the analytics and tracking classes it uses. Several of those classes have been renamed or reshaped: the clock helper, the show request's timestamp and fill result, the event factory and its event-type key, and the event fields themselves. As a result, the reporter no longer builds against them.

I want the reporter updated to the current API so that it compiles again. The screenshot event it sends must carry exactly the same content as before: trigger, image data, format, quality, latency and device orientation. Screenshot analytics should keep flowing unchanged.

The reporter holds a tracker, an executor and a clock helper. It builds one analytics event per encoded screenshot. It computes latency as the current time minus the show time read from the show request's delegated property, so any scheduleDelay is included. It attaches placement, network and request data taken from the fill result. It then puts the trigger label, the base64 image, the format name, the quality, the latency and the orientation into the event's parameters, and dispatches the event. Every one of those touch points now goes through names that the tracker and related classes have dropped.

The tracker's fields make that concrete. The clock helper type is now Utils.ClockHelper. The factory produces AnalyticsEvent2 keyed by EventId. The tracker exposes screenUtils for the display context. It has both an eventSender and a blockingEventSender. On the show request, the time delegate and the fill result have new names, timestampDelegate and placementRequestResult. The request accessor is getMediationRequest. On the event, params has become extras, and network and request data go into network and request. The trigger and format enums expose value and extension.

I map each old use onto its current counterpart rather than adding adapters or shims. The semantics are meant to be identical, and a thin wrapper would only hide the drift. Placement data is the one place where the shape differs. There is no longer a static helper that builds placement data from the placement. Instead, applyAdUnitSettings takes the event, the ad type and the placement id, and returns the event, so I reassign the local variable. For dispatch I pass blockingEventSender, which probably matches what EventDispatcher.dispatch now expects. I still need to confirm that this is the intended sink and not eventSender, since the tracker carries both.

Several behaviours must survive the rewrite. A fill without a network result still reports, passing a null network model into the network-info builder. PNG always reports quality 100, because compression ignores quality for it, while other formats report minQuality. A square display counts as portrait, because only a strictly wider width gives landscape. Latency stays a wall-clock difference taken with System.currentTimeMillis, not read from the clock helper. The constructor keeps assigning the same three fields. Other classes that construct this reporter or share these helpers, such as AuctionResponseHandler2 and MediationEventTracker, are moving to the same names, so all callers need to agree on the new clock helper type.

A test should capture the dispatched event for a known show. It should check the following:
- the event type is the screenshot one
- latency equals the current time minus the stored timestamp, for example 2500 for a show at 10000 and encoding done at 12500
- the extras hold the trigger value, the image data and the format extension
- quality is 100 for PNG and minQuality otherwise
- orientation is landscape only when width exceeds height
- a fill with a null network result still produces an event